The keyboard view no longer builds, because the keyboard layout row model and the rounded-view delegate API it uses have changed. KeyBoardView needs updating to the current models, so that the on-screen keyboard compiles and still shows its rows of rounded, bordered keys.

KeyBoardView builds its keyboard by looking up the layout for currentState in stateMap. For each row it creates a TableRow, then adds one RadiusTextView per key, styled through its delegate. The code still reads the key list of a row through a `keys` property and calls `setCornerRadius` with two arguments: a pixel radius from `4.dpIntToPx()` and `false`. The row model now exposes its key collection as `key`. The delegate's `setCornerRadius` is probably a single-argument method now. So both calls need to change to match. I am adapting to the new signatures, not adding shims in the model or delegate, because this file is only a consumer.

The removed `false` probably controlled whether the radius is read as dp or px. I still need to check that the one-argument form treats the value as pixels, or the corners could be scaled twice. Other users of the row model and the delegate probably need the same edits. A quick render check should confirm that every key appears in its row with the 4dp corners, the stroke and the colors unchanged.